This file still imports OrderViewHolder, the resource classes ColorRes, DrawableIds and StringRes, and Order from package locations that no longer match where those classes now live. Other files are being moved onto the consolidated packages too. This one needs to resolve against the current packages again so it compiles with the rest of the codebase.

The file imports OrderViewHolder from holder, the three resource classes from res, and Order from order. Across the codebase these classes now come from consolidated packages. Resource classes that other files previously took from res, e2 or app.res now come from ui.resources, except ThemeKeys, which StockTransferFragment still imports from res. Order is taken from o2, as OrderRowHolder and PortfolioFragment also do. The view holder belongs under app.orders.view. Stale imports like these probably stop the file compiling once the old packages go away, so I'm updating only the import lines. I'm not adding aliases or wrapper classes at the old locations.

What still needs a look is whether this file touches any Order members that were renamed elsewhere. OrderRowHolder moves from orderTypeCode to orderType, from qty to quantity and from symbolInfo to names. If this file reads any of those fields, the uses need updating too. The test is a compile: this file has to build against the ui.resources, o2 and app.orders.view packages, with no reference left to holder, res or order.